The settings composables are written against opaque base types and calls such as y6.j_2, x6.p_2, b0 and n6.j_2.a, which makes them hard to read and hard to check. They should use the standard Kotlin function types and Unit instead, with no change in behaviour.

In this file, the TabRow default divider is a two-argument lambda class named Divider. It extends y6.j_2, implements x6.p_2, overrides b0 to draw a one-unit line with androidx.activity.s_2.h, and returns n6.j_2.a. Those names say nothing about their role. The constructor passes arity 2, so the roles are probably the Kotlin Lambda base, Function2, invoke and Unit.INSTANCE, and the sibling classes in the package are being moved to exactly those. Divider should extend kotlin.jvm.internal.Lambda, implement Function2, override invoke and return Unit.INSTANCE. The drawing call stays as it is.

I am only renaming here. Whatever calls this composable has to call invoke rather than b0, and those call sites still need a look. The other singleton and lambda classes have already changed, so Divider has to change too so the two conventions do not mix. A test should check that Divider is a Function2 and that invoke returns Unit.INSTANCE.